The process-wide Logger misbehaves when used from several threads at once. Registering or removing writers while entries are being logged can fail or skip writers, and the timestamp in the stack prefix can come out garbled. Separately, a warning message containing a literal percent sign but no arguments can fail to format. Logging should stay reliable under concurrency and pass such messages through unchanged.

Logger is a singleton object that holds its writers in a plain mutableListOf. Each entry is sent to every writer in that list, and writers can probably be added or removed from other threads at any moment. If that happens while the list is being iterated, it can throw ConcurrentModificationException or miss a writer. The timestamp in the stack prefix comes from a shared dateFormat. It is probably a SimpleDateFormat, given the import, and SimpleDateFormat is not thread-safe. Concurrent format calls can corrupt each other's output. There is also wt, which runs String.format whenever format is not null. When the caller passes no args, a message such as "50% done" is treated as a pattern and can throw.

Writers change rarely and logging happens constantly, so I'll switch logWriters to a CopyOnWriteArrayList. Iteration then works on a snapshot and needs no lock. For the date I'll wrap the format call in synchronized(dateFormat). That is smaller than moving to a thread-local or a different formatter. In wt I'll format only when args is not empty and otherwise pass the raw string, null included. Other level methods probably have the same issue with formatting and still need a look. Tests should cover a wt call with a bare percent sign and no args, and writers being added while other threads log.